When the Apache license screen is recreated, for example after the device rotates, the license text jumps back to the top. The reader loses their place in a long document. A recreated screen should return to the scroll position the reader had before.

Today, onCreate in DMBApacheLicenseActivity calls the superclass, sets the layout and finds licenseView, but it never looks at savedInstanceState. The activity also has no onSaveInstanceState, so nothing about the scroll position outlives recreation. The class already has a scrollOffset field, and a comment says the saved scroll ratio is cleared once it has been re-applied. So the restore machinery probably exists already, and only the saving and reading are missing.

I plan to store licenseView.getScrollRatio() as a float in onSaveInstanceState. I will read it into scrollOffset before setContentView, so the value is set before the web view loads. A ratio is better than a pixel offset because rotation changes the layout width and the content height. On a first launch the bundle is null, so scrollOffset stays at its default. A test should rotate or recreate the activity partway down the page and check that the restored ratio matches the saved one.